MediaFileInfo stores a file's id in a field called `lastModified`. Every update, lookup and favourite check uses it as the `fileId` column value. That misleads anyone reading or changing this code. The id should be exposed under a name that says what it is, with behaviour unchanged.

In this adapter's case 19, the update statement binds `mediaFileInfo.lastModified` at index 10, which is the `fileId` slot. The comment above it admits the mismatch: "lastModified to `fileId`". The same pattern probably repeats across the codebase. The DAO binds, the `updateVideo` and `existsByFileId` lookups, the history matching in ActionDispatcher2, the folder scan dedup and the favourite id set in VideoListAdapter all treat `lastModified` as the row id. Nothing in this adapter uses it as a timestamp. `timestamp` is bound separately at 11 and 12. Renaming the field to `fileId` removes the confusion. Adding a second field alongside it would not, because that risks the two drifting apart.

The rename touches MediaFileInfo itself and every reader, which I still need to look over project-wide, including the Room entity mapping. I must check that the stored column name stays `fileId` so the schema is untouched. The comment here changes to match. A test should confirm that binding index 10 and the favourite lookup still receive the same value as before.